The click listeners carry dead local variables that read static constants and are never used. They also route control clicks through an indirect static helper. This makes the dispatch harder to read. The listeners should read cleanly, with the same behaviour for every mode.

In this listener, mode 1 hands the click to ControlClickHandler.handleClick, passing the target and the view. Mode 2 assigns AdsTabFragment.DEFAULT_ARG to a local, and the default branch assigns SettingsFragment.REQUEST_KEY to a local. Nothing reads either local. They only add noise beside the real work, which is the null check, the fragment manager step and onBackPressed. Since the target for mode 1 is a click handler, I can probably cast it to View.OnClickListener and call onClick(v) directly. That still needs a look: the handler has to implement that interface, or the cast throws.

The same cleanup applies to the sibling listeners: TutorialClickListener, ControlMenuClickListener, NavigationClickListener, FeatureClickListener and others. I want to keep each of them consistent. A test should check three things. Mode 1 still invokes the target's click logic with the same view. Mode 2 still calls the fragment manager before the uiController check. Unmatched modes still call onBackPressed on the settings fragment's activity.